When a bookmark is edited so that its time range changes, the events list keeps showing it at its old position instead of re-sorting it among the other events. The list should reflect the edited bookmark's new time and order right away.

Today `updateBookmark` walks `sortedItems`, finds the stored `BookmarkItem` with a matching id, and changes its description and time range in place before calling `notifyDataSetChanged()`. `sortedItems` is keyed by the item itself and its name suggests it is ordered, probably by time. Changing the key's time while it sits in the map leaves it in a slot that no longer matches its order, and may even make later lookups or removals miss it. The displayed snapshot is also not rebuilt, so only existing rows are refreshed. I suspect the snapshot is built from `sortedItems`, but that still needs a look.

The fix is to remove the entry while its key still has the old time, mutate it, then put it back so the map places it by the new ordering. After that, I call `invalidateList()` instead of just notifying, so the snapshot is rebuilt from the re-sorted map. Changing the map during the loop over `entrySet()` is fine here only because I break straight after. A test should edit a bookmark's start time so that it passes another event, then check that the adapter's item order shows the new position and the new description. It should also check that the bookmark still shows up exactly once.